The icon list binding still reads its item through accessor names and an entry type that the item's view-model no longer exposes. The Loki-style models have been renamed across the app, so this binding no longer lines up with them. The icon, label, entries and view provider should bind again under the current model names.

Today, when the item's dirty bits (dirtyFlags & 0x3L) are set and item is non-null, the binding pulls iconModel from getIcon(), entries from getItems() as an ArrayList of ListEntry, viewProvider from getViewProvider(), and textModel from getLabel(). The item's view-model has moved to the Loki naming. The icon now comes from getLokiIconTextViewDataModel, the label from getLokiSelectTextViewDataModel, and the list from getItemVmList, whose elements are ItemStatusVm. I'm renaming these calls and the local entries type to match instead of adding old-name shims on the model, since the rest of the app is moving to the new names too.

getViewProvider keeps its name, and the null branch that clears textModel and the other locals stays as it is. Whatever later takes entries, probably an adapter or setter, still needs a check that it accepts ItemStatusVm. A test should bind an item and confirm the icon, label text and list contents all appear, and that a null item clears them.